Connection2 overrides equals but not hashCode, so equal connections can land in different hash buckets. Its compareTo can overflow and returns 0 for different connections whose endpoint hash sums match. Ordering and hashing should agree with equality, in both orientations.

Today equals treats two connections as the same when they join the same two endpoint objects by identity, in either direction. There is no hashCode, so the Object default applies, and a reversed but equal connection gets a different hash. For compareTo, after equal connections return 0, the rest are ordered by subtracting int sums of endpoint hashCodes. That subtraction can overflow and flip the sign. Two different connections with the same sum also compare as 0, and a sorted set would then silently drop one of them.

I will add a hashCode that sums System.identityHashCode of both endpoints. That matches equals, which compares by identity, and it does not depend on orientation. In compareTo I will widen both sums to long and use Long.compare to remove the overflow. On a tie I will break it by the smaller endpoint hashCode, which is also the same in both orientations. I keep the existing descending direction, with other compared against this.

Tests should cover:
- A connection and its orientFrom-swapped copy give equal hashes and compareTo returns 0.
- Endpoints with very large hash codes do not produce a wrong sign.
- Two distinct connections with the same sum but different endpoints compare as non-zero.